Opening the knife game does not count toward the daily knife task. A player can tap the "go" button on the day_knife task, or the knife game icon on the earning page, play, and come back to find no progress. Every launch of the knife game from this screen should count as one play for the day, so the task can move forward and be claimed. The earning screen also needs to line up again with the current task list view, task model, view model and helper APIs it calls, so that it builds.

Today there are two paths into the knife game on this screen, and they do the same thing. In onTaskItemClick, a status-0 task tagged "day_knife" writes the "unity_page_now" flag to AppPreferences and starts MainActivity. The R.id.iv_knife_game branch of onClick also writes the flag, logs "goto_knife_game", and starts MainActivity. Neither path tells TaskStateManager that a knife session happened. So the day_knife task probably has nothing to count, and its progress stays put no matter how often the player opens the game.

The fix is to record the play where the launch happens: call TaskStateManager.incrementDayKnifeNum() on both paths, after the flag is written and before startActivity. I would rather not count inside MainActivity. That activity is probably reached in other ways too, such as a normal app start, and counting there would credit plays that never came from a game entry. Counting at the entry points keeps the meaning narrow: the player chose to go into the knife game. A shared helper for "set flag, count, launch" is tempting, but there are only two call sites here and the iv_knife_game branch also logs its own analytics between the steps, so I'll keep the calls inline.

The fragment has also drifted from the APIs it depends on, so it needs to catch up. The task list view now exposes refreshList, refreshItem, refreshItemsByTag, showTime and setItems, in place of refresh, playRewardAnim, markDone, setCountdownText and setTasks. TaskBean now uses tag, total and status. The view model is read through getServerTime, getNetTimestamp, getTodayCountdown, getDaySignTasks and getCoinBubbleTasks. MoneyUtils.isRecentClick, MoneyUtils.isMoneyEnabled and HonorCashOut.isTypeA become function calls. ClickUtil.isRapidClick becomes checkClick, CashOutMoneyActivity.start becomes launch, mActivity becomes the base fragment's mContext, and the listener override becomes onTaskClick. In the sign-in callback, the routine list's markDone("sign") becomes refreshItemsByTag("sign"), which refreshes every row whose tag matches and does nothing if none do. I'll also check StepFragment's knife entry. It now imports TaskStateManager and probably needs the same count, or else plays started from the home page would not be counted.

Edge cases: the icon path is guarded by ClickUtil.checkClick("TaskFragment", 1000), and the task path returns early on MoneyUtils.isRecentClick() or status 3, so a quick double tap should not count twice. Status 1 goes to the reward dialog and must not increment anything. A tap counts even if the player backs out of the game at once. That is the meaning I want, but it should be stated plainly. On day rollover the code clears sign state through TaskStateManager.clearDaySign and CardManager.checkDailyReset. I still need to check that the knife count is reset for the new day somewhere, or yesterday's plays would carry over.

When the player comes back from MainActivity, onResume calls refreshList on both lists. That is where the new count should show up in the day_knife row, so it matters that the list reads its state fresh from TaskStateManager on refresh and does not hold on to an old value.

Tests should cover these points. One tap on the knife icon increases the day's knife count by exactly one and starts MainActivity. A status-0 day_knife task does the same. A status-3 task, a recent click, or a claim on a status-1 task leaves the count alone. A second tap inside the throttle window is ignored. After the activity resumes, the refreshed list shows the new progress. The countdown, rollover and sign-in flows should behave the same as before under their new method names.